After the screen turns off, the app closes its websocket as it should. When the screen comes back on, though, the socket stays closed. Users then stop getting live updates until something else reconnects it. Turning the screen back on should reopen the socket.

In SocketConnection, the screen-state receiver handles ACTION_SCREEN_OFF by logging "Screen OFF" and calling closeConnection(). A later ACTION_SCREEN_ON never reconnects. The likely cause is that closeConnection() tears down the screen-state listener along with the socket, so the receiver is gone before the screen-on broadcast arrives. I still need to confirm that in closeConnection(). The smallest fix is to call initScreenStateListener() right after closeConnection() in the screen-off branch, so the receiver is registered again. I prefer this to changing closeConnection() itself, because other callers, such as an explicit logout, probably do want the listener removed. I also need to check that re-registering cannot create duplicate receivers if the screen goes off several times.

The test should reproduce the user's path. Sign up alice and leave, start MainActivity, and wait until App reports isSocketConnected(). Send a screen-off broadcast and wait for the socket to be disconnected. Then send a screen-on broadcast and wait for it to reconnect. That pins down both halves: screen-off still closes the socket, and screen-on reopens it.